Several view-binding factories locate child views through a project-local ViewFinder helper. Most call findView and cast the result at every call site; at least one calls findChildViewById. The split tunnelling item binding is one of them. These lookups should go through the standard AndroidX view-binding lookup, so the binding code follows one conventional approach and no longer depends on the in-house helper.

The split tunnelling factory inflates layout_split_tunnelling_added_item and looks up settingsListItemIcon, settingsListItemTitle and splitTunnellingItemState through ViewFinder.findView, casting each to ImageView or TextView. Before each lookup it records the id in i, so a missing view can be reported by id. Once the icon is non-null it casts the root to LinearLayout, and only when all three are non-null does it build LayoutSplitTunnellingAddedItemBinding wrapped in SplitTunnellingItemBinding with the byte tag 3. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts can go, and it is the standard view-binding lookup.

I could keep ViewFinder and just rename its method, but the point is to drop the local helper everywhere. That means making the same swap in SettingsListItemViewHolder, ConnectionRatingFeedbackSentBinding, RateDialogBinding, ActivityAboutBinding and any other callers, then checking whether ViewFinder still has users. The null-check chain, the tracking of i and the root cast stay as they are. A type mismatch now fails through the inferred generic cast instead of an explicit one, which probably behaves the same. A test should inflate the layout and confirm the binding is produced. With a layout missing one of the ids, it should confirm the factory still takes the missing-view path and reports that id.